In DownloadsAdapter, the field and constructor parameter that hold the DownloadListFragment are named activityListener. That name suggests an activity-level listener, but the object is the owning fragment itself. Anyone reading the adapter is misled about what it calls back into. The name should say what the object really is.

The adapter keeps two collaborators. The first is listener, typed as DownloadListFragment.DownloadItemListener. The second is activityListener, typed as DownloadListFragment. The second is used in the delete path: after a confirmed deletion it calls onItemsLoaded(items1) if the reference is non-null, so the fragment can show its empty message once the last item goes. Calling it activityListener blurs the line between the two, and the comment on listener already says that one has to be a Context. Renaming the field and the constructor parameter to fragment matches the declared type and makes it plain which object gets the items-loaded callback.

This is a pure rename. The type, the null check and the onItemsLoaded call stay the same. Call sites pass the argument by position, so they keep compiling. Still, I want to look at any code that names activityListener in comments or docs near where the adapter is built. There is no behaviour to test beyond checking that it compiles and that deleting the last item still brings up the empty message.